CallbackAction still routes its map lookups through the j$.util.Map$_EL compatibility helper when filing payment records into buckets. Those calls should become ordinary Map.computeIfAbsent calls, matching the rest of the codebase that is dropping the j$ shims, without changing how records are bucketed.

Right now, while filing records, CallbackAction calls Map$_EL.computeIfAbsent(buckets.buckets, key, new SwitchFunction(buckets, 5)) twice per record: once with the ANY kind and once with record.kind. Each call hands the resulting IndexBucket to index.addToBucket along with the time. The helper only forwards to the map's own computeIfAbsent, so I can call buckets.buckets.computeIfAbsent directly with the same key and the same SwitchFunction. The cast to IndexBucket and the double filing stay exactly as they are, and so does the single notification after the loop. After that the j$.util.Map$_EL import is unused and goes.

The same move away from j$ is happening in PageIndex, SettingsStore, ResultConverter and ActionConsumer. Those also switch j$ Optional and BiConsumer to the java.util types. SwitchFunction gets passed in as the mapping function, so it probably needs to be a java.util.function.Function now; I should check that before building. A test should insert a list that mixes kinds and assert two things. First, the ANY bucket holds every record. Second, each kind's bucket is created on first sight and then reused, not replaced.